The screen-collection download has several faults. Progress goes wrong for files larger than about 21 MB. When a transfer or unpack fails, the collection stays marked as downloading, and the user cannot start it again. The saved date is not a real timestamp. The config path sometimes points at a picture instead of the config file, because it takes whatever entry the unpacked folder lists first.

After the fix, progress should be right for large files and the date should be a sensible value. A failed download should be possible to retry, and the config should always point at the real config file, not a jpg.

Today the progress percent is computed as finished * 100 divided by the parsed filesize, all in int, so finished*100 overflows once finished passes 21474836 and the broadcast carries garbage. Doing the multiply in long with 100L and casting the quotient back to int keeps the extra type the receiver expects. The quotient is at most 100, so the cast is safe. The date is currently (int) System.currentTimeMillis(), which truncates milliseconds into an int and gives a meaningless number. Dividing by 1000 first gives seconds since 1970, which fit the int column.

The stuck state comes from the catch block. The collection is saved with enable 2 before the transfer, and only downloadFinish sets it to 1. An exception is printed and nothing else happens, so the row stays at 2. The simplest recovery is to call mHelper.DelDownLoadInfo(mFileInfo.id) in the catch, so the row goes away and the download button works again. I could instead reset enable to some "failed" value, but nothing reads such a value, and the list adapter treats anything other than 2 as a finished item. Deleting is cleaner. Whether partial zip or folder files also need cleanup is probably worth a look.

For the config, dir.listFiles()[0] depends on listing order, and the extracted folder holds the jpg pictures next to the config. I filter with a FileFilter that rejects names ending in ".jpg" and take the first remaining entry. This still assumes exactly one non-picture file; if there are none, the index throws, and that now goes to the catch and deletes the row.

The tests should check that collection.config ends with config.json and that the date is within a few minutes of now in seconds. They should also point a download at an unreachable URL and confirm the download can be started again.